The static fields that BrowserApplication shares across the app have names that say nothing about their use. There is "enabled", and there are three integer message codes called "defaultDelay", "defaultRequestCode" and "requestCode". A reader cannot tell which event triggers URL loading, the video ad countdown or the orientation check. Each field should be named after its purpose, and no behaviour should change.

In BrowserActivity, the message() subscriber handles each ResultWrapper by its code. When the code is requestCode it calls loadUrl, when it is defaultRequestCode it calls popVideoAd, and when it is defaultDelay it calls checkVertical. onKeyDown uses the boolean "enabled" to decide whether a back press should leave video full screen. That flag is set by BrowserChromeClient.showVideoFullScreen. The name "defaultDelay" even suggests a timeout, but the value is only a message code. I'll rename the fields to loadUrlCode, videoAdCode, verticalCheckCode and videoFullScreen. The integer values stay exactly as they are, so any event that is already in flight still matches.

This is a plain rename, so every reference has to move with it. That covers BrowserChromeClient, AdHelper.showRepeatAd, CameraActivity's scan result, and MainScreenActionsTest. There are probably other users elsewhere, and the compiler will point them out. The existing test already sends all three codes and checks that the URL loads, the ad info becomes visible with its countdown, and the orientation is checked. If it still passes under the new names, the behaviour has not changed.